The channel and playlist screens (search, saved playlist, featured playlists, channel playlists and playlist) should each react exactly once to the app-wide broadcasts. Today, a screen that has been created and resumed seems to handle a single lock-screen broadcast more than once, so the lock may not hold. The same thing gets worse after every trip to the background. A single lock broadcast should leave every open screen locked in portrait. The notification's close action should close all of these screens except the search screen. This behaviour needs a regression test so it stays fixed.

Each of these activities registers its action receiver in onCreate and then again in onResume. The comments in PlaylistOfChannelActivity and FeaturePlaylistOfChannelActivity admit that the same receiver ends up registered more than once with the same filter. As far as I understand registerReceiver, registering the same receiver object again adds another filter rather than replacing the first. A matching broadcast would then probably reach the receiver once per registration. For an action like INTENT_LOCK_SCREEN, handling it twice can undo or scramble the first handling, and every pause and resume cycle adds one more copy.

The fix is to register once, in onCreate, and drop the call from onResume in SearchActivity, VideoByPlaylistIdActivity, FeaturePlaylistOfChannelActivity, PlaylistOfChannelActivity and VideoGenresActivity. The comments that describe the re-registration need updating too. The updated doc comments will say onDestroy unregisters the receiver; I still need to confirm that each activity actually does that.

The code suggests another option: register in onResume and unregister in onPause. That would break the point of these broadcasts. A screen sitting in the background behind the player must still react to lock, rotate, full-screen and especially the notification close. So the registration follows onCreate and onDestroy, not the visible lifecycle. A boolean guard around registerReceiver would also work, but it only hides the extra call instead of removing it.

For the test, I pull the setup of the existing home-key test into a helper that starts the test server and builds the five screens the way the app starts them, with the search screen first. A new test sends one lock broadcast, idles the main looper, and checks that every screen's requested orientation is SCREEN_ORIENTATION_PORTRAIT. Since the screens are built through create and resume, the old double registration is already present, so this assertion should catch the bug. The test then sends the notification close broadcast, idles again, and checks that every screen after the first is finishing; the search screen is expected to stay open. Like the home-key test, it ends with a short idle so background work settles before teardown.